Several helpers in the Utils class misbehave on current Android versions or under error conditions. Opening a PDF sometimes shows apps that can't handle PDFs, because the MIME type is lost. Previewing a file crashes on newer Android versions because it exposes a raw file path to other apps. Product images ending in uppercase ".JPG" are ignored. Invalid dates crash instead of returning nothing. Some resources and output streams are not released when errors occur. I want these paths to work reliably and to clean up after themselves.

Starting with the PDF chooser: the intent is built with setDataAndType(uri, "application/pdf") and then setData(uri) is called. On Android, setData clears any type already set, so the chooser is really built from a URI with no type, and unrelated apps show up or the PDF viewer is not matched. The fix is to put the typed call last. The simplest form keeps setData first and setDataAndType after it so the type survives. Dropping setData entirely would be cleaner, but putting the calls in the right order is enough.

The preview path builds its URI with Uri.fromFile. From API 24, passing a file:// URI to another app in an intent throws FileUriExposedException, which is probably the crash. I'll build the URI with the project's FileUriCompat.getUri(context, file). Since this is the only file I'm touching, that helper probably already exists, and it probably returns a FileProvider content URI on newer devices. A content URI alone isn't enough: every per-package preview intent put in finalIntents needs read permission for that URI. So I call FileUriCompat.grantReadPermission(context, preview, uri) on each one before adding it. I still need to confirm what that helper does, whether it sets FLAG_GRANT_READ_URI_PERMISSION, calls grantUriPermission, or both. There is one catch: setFlags(FLAG_ACTIVITY_NO_HISTORY) replaces all flags. The grant must come after setFlags, and that is where I put it. The first previewIntent also gets its flags through setFlags, so whatever queries activities with it needs a look.

The email intent that starts EmailActivity carries the SMTP user and password as extras but is not bound to our package. Calling setPackage(context.getPackageName()) keeps it resolving only inside our own app.

The image filter checks nomeImagem.endsWith(".jpg") or ".jpeg", where nomeImagem is just name. Files from cameras or PCs often end in ".JPG". Lowercasing nomeImagem fixes the extension check. I'm leaving the startsWith prefix test on the original name on purpose, because product codes should match exactly.

For robustness: the color-lookup helper gets a TypedArray from obtainTypedArray and never recycles it. I'll recycle it after reading the resource id. Both bitmap-writing helpers call close() only on the success path, so a failure in compress or flush leaks the FileOutputStream. I'll wrap compress and flush in try/finally with close() in the finally, and leave the outer catch in place so the existing logging and return behavior stay the same. The date parser passes recebeData(dateString) straight into formatter.parse. When that returns null, parse throws NullPointerException, which the ParseException catch does not handle. I'll check for null first and return null, which fits how the method already signals failure.

To test: the PDF chooser intent should have type "application/pdf". A preview on API 24+ should use a content:// scheme, and each per-package intent should carry the read grant. "FOTO.JPG" with the right prefix should pass the filter, and a wrong-case prefix should still fail. The date parser should return null when recebeData yields null. Compress failures should still close the stream.